The store locator screen still goes through the old activity helper and the old analytics tracker. Other screens across the app are moving to the shared link-opening helper and the common analytics tracker. The franchisee link on this screen should open the same way as links elsewhere, and its analytics should come from the shared tracker, so the screen stays consistent and the old helpers can later be retired.

The store locator activity sets a click listener on franchiseeLayout. Right now that listener calls ActivityUtils.openLink with AppConfig's franchisee URL. The screen also imports AnalyticsTracker from the yb package. Other screens, such as the returns and invites screens and the listing tiles, are moving their link clicks to IntentUtils.openCarnivalPage, and the returns screen and the listing tiles are moving their tracker import to app.analytics2. I want this screen to follow the same pattern. I keep the URL source, AppConfig.getInstance().getFranchiseeUrl(), exactly as it is, and I pass the activity as the context the same way as before. That keeps the visible change small: the same link, opened through the shared path.

There are a few things I have to check. The app.analytics2 tracker must offer every method this file calls on AnalyticsTracker, or the build breaks. openCarnivalPage may open the page differently from openLink, for example in-app rather than in an external browser, so I need to confirm that is acceptable for the franchisee page. An empty or null franchisee URL still needs a look, since the new helper's handling of that case is unknown to me. A test should check that tapping the franchisee layout goes to the configured franchisee URL through the new helper.